IntRange claims to be a ScanWorker and a LogFormat, which makes no sense for a range of ints. It cannot be used where a Kotlin int progression or closed range is expected, and it has no way to ask whether a value lies inside it. It should behave as a proper closed range of ints, with inclusive bounds and a membership check, so callers can rely on it.

Right now IntRange extends ScanWorker and implements LogFormat, and it reads bare first and last fields for equality, hashing, emptiness, toString, getStart and getEndInclusive. Those supertypes are unrelated to ranges. The same two names also turn up as wrong types in other places, such as LoggingInterceptor's config and the main dispatcher in MainHandlers, so this is probably one mix-up across several files. I will make the class extend IntProgression and implement ClosedRange. It then gets its bounds from getFirst() and getLast() instead of the fields. I also still need to check that the constructor passes the bounds to the IntProgression constructor with a step of 1.

ClosedRange needs a contains method, so I will add one that casts the Comparable to Integer and checks first <= v <= last inclusively. A non-Integer argument throws a ClassCastException, which I accept for an int range. An empty range, where first > last, contains nothing without any special case. The existing rules stay as they are: empty ranges are all equal whatever their bounds, and an empty range hashes to -1. Tests should cover both bounds being included, values just outside them, an empty range containing nothing, two empty ranges with different bounds being equal, and the "first..last" toString.